On the ONU device detail screen, two failures pass silently: loading the device details, and fetching the config list used for replacing a config. The user sees nothing and cannot tell what went wrong. Both failures should show an error dialog, the same way reboot failures already do.

The activity already observes error LiveData such as `rebootErr`. For those it dismisses any open `errDialog` and builds a new one through `MethodUtil.handlerErrDialog`, passing a title string, the error, the activity and `errHandler`. The view model also exposes `ounDevDetailErr` and `onuConfigListForReplaceErr`, but nothing in the activity observes them. A failed detail load or a failed config-list fetch therefore leaves the screen stale, with no explanation. The `ounDevDetailErr` name looks like a typo, but I use it as it is.

I follow the same observer pattern as the existing handlers: return early on null, dismiss the previous dialog so dialogs don't stack, then show a new one. I use `R.string.data_get_failed` as the title for detail errors and `R.string.replace_failed` for the replace-list error. Both strings probably exist already, which needs checking. A test should check that emitting each error shows exactly one dialog with the right title, and that emitting null shows none.